In the challenge post list screen, some event-bus subscriptions (user info updates, like changes, sign-out, blocked posts and blocked users) are tied to the fragment rather than its view. When the view is torn down and rebuilt, for example on back-stack navigation, these handlers can fire while no view exists, and extra subscriptions can pile up. Every subscription on this screen should live and die with the view, so events only touch a live view and each is handled once.

Right now onViewCreated registers seven LiveEventBus observers. The "post_delete" and "post_success" ones already use getViewLifecycleOwner(). The other five, "user_info_update", "post_like_change", "signout", "post_blocked" and "user_blocked", pass the fragment itself. Because onViewCreated runs again each time the view is recreated, those five get a new observer registered on every pass, and each one lives until the fragment is destroyed. A single event can then be delivered to several stale observers. Those observers probably reach into view state such as binding or the list adapter, and that state may be gone or replaced by then. The existing comment even describes this split as intended, but I don't see a reason for these events to outlive the view.

The fix is to give all five the view lifecycle owner, the same as the first two. I'm not moving the subscriptions to onCreate to keep fragment-scoped observers. That would stop the duplicates, but the handlers could still run while no view exists. I also rewrite the comment so it says all of these observers follow the view lifecycle. One edge case is events sent while the view is gone. If LiveEventBus only delivers the latest value to a new observer, an intermediate update might be missed, so I should check whether it replays sticky values. A test should rotate or pop back to this fragment and confirm each event reaches exactly one observer, and that none run after onDestroyView.